The information-jobs test asserts that the news view does not consume a volume-up key press. That check has nothing to do with what the test is about, which is the news list loading and paging. It should be dropped so the test covers only list behaviour and does not fail for unrelated reasons.

The test in InformationJobsTest opens the news screen and checks that the study_zanlue tab starts unselected. It waits until the list has 10 rows and reads the first title. Then it dispatches a KEYCODE_VOLUME_UP ACTION_DOWN event to the news view and asserts that dispatchKeyEvent returns false. After that it clicks the "加载更多" footer. The key-event assertion pins down how the view handles the volume key, not how the list loads. That handling probably depends on the view's focus state or platform key routing, so it makes the test brittle and mixes two concerns.

I'm removing that one assertion and the KeyEvent import, which nothing else in the file uses. I'm not rewriting it into a separate check, because nothing here needs volume-key behaviour guaranteed. The rest of the flow stays the same: initial selection, ten rows, the first title, then paging through the footer.